In the summary's medication list, the delete button removes any selected row, including a prescription. A prescription should stay, and only a drug taken without prescription should be deletable. More generally, tables built on the list control need a way to refuse deleting the selected item.

Right now deleteField in ListTable takes the selected row and its IListTableItem. It marks the item deleted, relinks a sorted chain around it when the item is an ISortedTableItem, and removes the row. Nothing asks the owner first. I'm adding a protected hook that returns true by default and is asked right after the item is fetched, before any relinking or marking. The check has to come that early so a refusal leaves the sorted chain and the status list untouched. A veto flag on the control would be the other option, but it can't depend on which item is selected, and that is the whole point here. BaseSwitchTable overrides the hook in its anonymous ListTable and passes it to an overridable deleteItem(obj), which by default calls a no-argument deleteItem returning true, so existing subclasses keep deleting.

MedicationControl probably then overrides deleteItem(obj) to refuse when isPrescription is set. The test should select the prescription, call deleteField, and check that the row count and getDeleted stay unchanged. It should then delete the non-prescription row and check that only the prescription remains.